The orders summary screen loads its totals on database threads, and the tests wait for those results in different ways. The orders test uses its own private check. The dashboard test just waits about half a second before pressing back, which is flaky and slow. Both tests should wait the same reliable way, until the database work has finished and its results have reached the UI.

Today OrdersTest defines a local dbBusy() inside its summary test. It scans Thread.getAllStackTraces() for live threads that are either non-daemon with an empty stack or have a frame whose class name contains ".DbUtil". Its shows() condition checks dbBusy(), idles the main looper through shadowOf(Looper.getMainLooper()), and checks dbBusy() again before comparing the row count and the totals. DashboardTest has no such check. After opening the orders summary it spins Host.idleUntil until 500 ms of wall-clock time pass. That is a guess: a slow query can still land after back() is pressed.

I'll move the check into Host as dbSettled(). It returns false while a DbUtil thread is busy. Otherwise it idles the main looper and checks again, so a thread that starts while posted callbacks run still counts as busy. OrdersTest's shows() calls Host.dbSettled() and no longer needs the Looper import. DashboardTest waits on Host.idleUntil { Host.dbSettled() } in place of the timer. The empty-stack, non-daemon clause is kept as it is, since it probably catches threads that have just started. What the tests should pin down is that each period's totals are read only after every earlier search has posted back.